When a worker sends a message in an order chat, or the chat is refreshed, new messages from the operator stop appearing in the open chat until it is reopened. Pushed operator messages should keep showing up live after the worker writes or the chat updates.

Right now ChatPresenter.attachChat adds two things to disposables: the history load and the live subscription from chatInteractor.subscribe(orderId). Both updateChat and sendMessage start with disposables.clear(), which also disposes the live subscription. After the worker sends a text, a new operator message delivered through MessagingService never reaches addMessage. The chat goes silent until attachChat runs again.

I'll move the live subscription into its own private method and call it from attachChat, updateChat and sendMessage right after each clear. Dropping the clear would mean keeping pending photo uploads and refreshes alive, which sendMessage deliberately cancels, so I keep the clear and resubscribe instead. The subscription now lives past attachChat, so it should call view?.addMessage rather than hold on to the captured view parameter. An error in the stream is still only logged, but it now recovers on the next attach, update or send. I'll pull the push setup in ChatActivityTest into a helper. The test should push a message, have the worker send one through editTextMessage and buttonSendMessage, then push again and check that the second message shows.